The dependency-injection factories in la.evi.data.di are hard to follow because they refer to single-letter types and helpers: they implement c, take a<String> providers, and call m.J for null checks. I want them written against the standard injection types, a Factory, javax.inject.Provider, and a readable null precondition. Anyone maintaining or debugging the data layer should be able to tell what each factory depends on without guessing, and behaviour must stay the same.

Today DataModule_ProvideCoverResolverFactory implements c<CoverResolver>. It holds an a<String> hostProvider, and in provideCoverResolver it runs the result of instance.provideCoverResolver(host) through m.J with the message "Cannot return null from a non-@Nullable @Provides method". What the factory does is fine. Only the names are the problem. From the call sites I read c as the factory contract, a as a provider with get(), and m.J as a not-null check, but the names alone make that unclear. I'll rewrite the file against Factory, Provider and Preconditions.checkNotNull and keep the message word for word. I'm not wrapping or aliasing the old types, because that would leave the unreadable ones in place. get() still calls hostProvider.get() and forwards to the static method, and create() keeps its shape with only the parameter type changed.

The same rewrite has to land in the sibling DataModule factories, including GRpcClient, UserManager, ConfigService and PassportService. In the GRpcClient factory the port stays a boxed Provider<Integer>, because its comment says the component accepts a null port. Every caller of create() passes a provider, and those callers probably need a look so they pass compatible types. A test should check two things. A null from a @Provides method must still fail with the same message, and get() must return the module's object.